The Room converter that turns a ZenneLia's grade rows into JSON and back lives in a class named hk, filed under Google's ads package. It is mixed in with the theme, night-mode and subscription helpers. That placement and naming hide what the code does. The converter should sit with the ZenneLia database code under a clear name. The settings helpers should go to the settings package with readable names.

Right now this update statement casts the DAO's converter field to hk and calls m(...) to serialize getAddGradingCalculations(). A null string is bound as NULL in slot 2. The insertion adapter does the same thing. The DAO builds the converter with new hk() and reads rows back through the static hk.q. That same hk class also holds u, t and x, which apply the theme and night mode and open the subscription screen. So the database code depends on an unrelated settings class sitting in an ads package.

I'll split it in two. The Gson serialization and parsing go into a converter class next to ZenneLia, with toJson and a static fromJson. The rest becomes SettingsHelper in the settings package, with applyTheme, applyNightMode and openSubscription. Renaming in place would still leave the two concerns coupled. Every caller moves with the split: this statement, the insertion adapter, the DAO's constructor and readers, MainApplication, DisclaimerActivity, and probably other screens that still need a look. Behaviour must not change. A test should round-trip a list through toJson and fromJson and check that a null serialization still binds as NULL.